The SDK config class sets every server URL to a hard-coded local loopback address as soon as the class loads. Deployments should get their URLs only from the configured server URL (system property or meta-data), not from a built-in local default.

Right now EGConfig has a static initializer that calls setBaseUrl with a fixed local address the moment the class loads. init(Context) then reads "eg.server.url", first from a system property and otherwise from meta-data of the same name, and repoints every URL. So the static default only matters before init runs, or when neither source is set. In those cases requests quietly go to a loopback port instead of failing in a way someone would notice. That default probably exists only to make local testing convenient, and it should not ship.

I'm dropping the static block and leaving init as the only place that sets the base URL. I'm not swapping in some other default, because any fixed value hides missing configuration. Until init runs, the URL fields such as HOST_GET_GOOGLE_KEY_URL stay null. Callers that touch them early, along with any tests that relied on the implicit local address, still need a look. A test should check that the fields are unset before init, and set from the system property or meta-data after it.